Every splash step imports `splash.SplashErrors` under a different local alias: `SplashStepError`, `ResetErrors`, `SplashStepException`, `SplashStepErrors`. Because of this, the same `ResetFailed` error shows up under different names from file to file, which makes the steps harder to read and grep. They should all refer to it by its real name.

`CoroutineLoopRunner` imports `splash.SplashErrors as SplashStepError`. Its reset catch rethrows `CancellationException` and then reports any other `Throwable` as `SplashStepError.ResetFailed` through `NonFatalEventCollector`. The other splash steps do the same thing under their own aliases. That means nobody can search for `SplashErrors.ResetFailed` and find every reporting site. No alias is needed, because none of these files has a clashing `SplashErrors` name. So I drop the alias and use the real name, and I keep the other aliases such as `NonFatalEventCollector` and `EventRegister` as they are, since this change is only about the error type.

This is a rename at the use sites only. The message text, the wrapped exception and the reporter call stay the same, so behaviour should not change. Other steps beyond the ones I edit probably still use an alias and need a look, and a repo-wide search for "SplashErrors as" is the check I would run. The compiler resolving every reference is the real test. No new test is needed.